In BaseDataLoader, the value read from the session for the JSESSIONID cookie sits in a variable named just `o`. That makes the cookie-building code harder to read and maintain. The variable should have a name that says what it holds, and behaviour must not change.

Right now the request setup creates a cookie map and sets an Object named `o` to an empty string. It then overwrites it inside a try block with SessionData.get().getVal("JSESSIONID"), printing the stack trace if that throws. If `o` is not null, it puts `o + ""` into the map under "JSESSIONID", and the map goes to beeCallback through cookies(). The logic is fine; the only problem is that `o` hides the intent. A reader has to trace the getVal call to learn that it is the session id.

I'll rename it to `sessionId` everywhere it's used: the declaration, the assignment in the try, the null check and the string concatenation. I'm deliberately keeping the rest as it is. The empty-string default stays, so a thrown exception still adds an empty cookie, and the null check still skips the cookie when nothing is stored. The variable is local, so nothing else needs to change, and existing request tests should pass unchanged.